Every activity builds its server request URL from a full address typed inline, and the host is not even consistent across screens. Changing the server means editing many files by hand and risking a missed one. The request endpoints should be defined in one shared place.

In ShopListActivity, loading a page builds its URL from a literal string. That string holds the scheme, host, port, the localadmin path, and then the shop.action?method=otherShop&plm=android query. The code appends mkid, sjid, pageNo and a pageSize of 10, and logs the result. Other activities do the same thing with their own literals, and some of them point at a different host. That inconsistency is probably accidental. I want every screen to read its endpoint from one shared class of constants, UrlData. Then the host changes in one place.

In this file I swap the literal for UrlData.URL_OTHERSHOP and keep the appended parameters exactly as they are. Because the parameters are added with "&", the constant has to end with the full query prefix, including method=otherShop&plm=android. A test should check that the logged URL still has the same path and query as before, with only the host now coming from the shared definition.